The dial ring view misbehaves in several ways. When its colours come from the palette it does not end up with the three colours it draws. Whatever it does draw at its default brightness is not built from the palette colour. One ring outline is drawn at the wrong horizontal position instead of around its own centre. Setting a brightness outside roughly 10–99 builds colour strings that are not valid #AARRGGBB, so the next draw throws. The dial should draw correctly for any palette choice and any brightness value, with the outline centred where its dashed ring is.

The view keeps its colours in colors, and in setBrightness it builds the three strings onDraw parses from colorHex. When the constructor picks possibleColorList.get(colorIndex), colors becomes a palette entry. That entry holds a single colour, "#30" followed by six hex digits, while the dial draws three. colorHex is final and never reflects the chosen entry. So I drop final, take colorHex as colors[0].substring(3) after the colour choice, and call setBrightness(getDefaultBrightness()). That rebuilds the three-entry array from those digits. Rebuilding it through the same path that brightness changes use means I do not need to write another set of string formats.

setBrightness also writes the alpha bytes as plain decimal text. It uses DrawUtils.appendOffset(i, 5, …) for the first colour and "#" + i for the others. Only values giving exactly two characters parse. For example, i = 5 gives "#5FFFFFF", and i - 5 can go to a single digit or go negative. Color.parseColor then throws in onDraw. I want a shared alpha(int) formatter that keeps the value between 00 and 99 and always writes two digits. I use it for i - 5 and for i. BlurredRingView has the same bug with an offset of 10, so it moves to the same formatter. Once nothing calls appendOffset, I remove it from DrawUtils. The clamping matters at both ends: below 5, where i - 5 goes negative, and above 99, where i has three digits.

In onDraw, the code reassigns centerX and centerY and then draws the ring outline at pointX with centerY. The dashed ring right after it uses centerX. That looks like a slip, so the outline should use centerX too. A test should build a DialView from the palette and draw it. It should call setBrightness at small values such as 0 and 4 and at large values above 99. In every case all entries of colors should parse as colours without an exception.